Several classes in the package use a project-local unit singleton, UnitValue, and local function interfaces (ContentSlot, ComposableFunction, DbTask). They should use Kotlin's real unit and function types, so the values they return match what Kotlin callers and the coroutine runtime expect.

In SuspendFloatBooleanBuilder, the invoke path builds a fresh lambda instance and copies floatValue and booleanValue into it. It then starts the body by calling invokeSuspend(UnitValue.INSTANCE). The same local unit shows up as the return value across the package. Anything that checks for kotlin.Unit by identity or by type would not treat this sentinel as unit. I'm switching the whole package at once, and the kotlin.Unit import in this file is part of that: invokeSuspend gets Unit.INSTANCE. Only the argument's type changes; the field copying and the constructor call stay as they are.

Changing one file at a time would leave both unit types in use side by side, which is the very mismatch I'm trying to remove. So the sibling suspend lambdas change too, including SuspendVeBuilder and LibraryLoader. So do the Function0 and Function2 replacements in the composition and coroutine helpers in CommonUtil, such as launchCoroutine, observeReads and runBlockingCoroutine. After that I still need to check for any remaining UnitValue references. A test should confirm that invoking the builder with a float, a boolean and a continuation still produces the MapEntry. It should also check that every unit-returning path returns the Kotlin Unit singleton.